The song context menu's "Copy link" gives no sign that anything happened: the link reaches the clipboard silently, so users can't tell whether the copy worked. It should confirm with a brief "Link copied" notice. "Add to new playlist" should name the new playlist the same way the rest of the app does.

Right now `SongMenuHost` copies a link by calling `Toolkit.getDefaultToolkit().systemClipboard.setContents(StringSelection(link), null)` inline, and it shows no feedback. That AWT clipboard code belongs with the other song operations rather than in a menu composable, so I'm moving it into `SongActions.clipboard(link)` and calling `Toasts.show("Link copied")` right after. The `java.awt.Toolkit` and `StringSelection` imports then leave this file. I still need to check that `SongActions` holds the equivalent clipboard code and that `Toasts` exists and can be called from this click handler.

The new-playlist name is built here as "My playlist #${playlists.size + 1}". That duplicates naming logic and can clash once a playlist has been deleted or renamed. I'll call a shared `nextPlaylistName()` instead, so every place that creates a playlist agrees, and I need to confirm that helper is reachable from this file. A test should check that copying a link leaves the link text on the clipboard, and that two playlists created in a row get different names.